In AssistedRepositoryFactory, the fields holding the repository providers are named as if they held the repositories themselves, unlike the constructor parameters that fill them. The create parameter is called payload rather than the validation type it carries. Align these names.

AssistedRepositoryFactory implements AmountValidationViewModel.Factory. Its constructor takes networkRepositoryProvider and sharedPrefsRepositoryProvider but stores them in fields called networkRepository and sharedPrefsRepository. So at the call site, networkRepository.get() reads like asking a repository for something, when it is asking a Provider for a fresh instance. The create method names its String argument payload, although it is passed straight through as the assisted value of AmountValidationViewModel. It is probably the validation type, so payload says nothing about it. The behaviour is correct. Only the names mislead.

I rename both fields to match the constructor parameters, which also makes the assignments line up. I rename the create argument to validationType. Renaming the constructor parameters instead would keep the misleading "repository" names on Provider values, so I keep the parameter names as they are. Nothing else changes: same types, same get() calls, same argument order into AmountValidationViewModel. A Java parameter name is not part of the override signature, so callers are unaffected. It is still worth checking that the Factory interface and the ViewModel constructor use validationType too. Any test that compares this class's exact text must be updated to the new names.